Tapping the Info screen's background image seven times is meant to upload a device-info file to the group file upload feed and show "Result : Success". That flow is broken because the upload is sent in the wrong request mode. It should send the file as the single "att" part, and the Info test should reliably wait for the success toast.

In Info, the hidden upload builds a PhotoUploader with mode 8 and a file map whose multipart name is "att" and whose filename is DeviceInfo.txt, plus a "text/html" MIME type. Mode 5 appears to be the uploader's single-file upload, sending one "att" part with the given MIME type, which is what the group file upload feed expects, so I switch to it. I'm adding a comment so the bare number isn't a mystery. Mode 8 probably builds a different request that the stub feed doesn't answer with success, but I should check that against PhotoUploader.

On the test side, InfoTest already waits up to 10_000 for the "Result : Success" toast. The uploader seems to report about 2 s after the reply arrives, via a delayed post on the main looper. A runUntil that only polls won't move that clock forward. So inside the condition I idle the main looper for 500 ms on each poll, which lets the delayed callback run within the timeout. The test should pin down that the success toast appears and that the flow can then continue to the Terms of Use screen.